The initialization branch in MainActivity is hard to read. Each flag check is wrapped in an explicit cast to Boolean and a booleanValue() call. These conditions decide which thread initialization runs on, so they should read as plain boolean tests with the behaviour left exactly as it is.

Right now the code picks where manager.startInitialization runs by testing InitFlags.backgroundInit, InitFlags.secondaryInit and the store value for AdFlags.backgroundInitFlag. Every one of those reads is cast to Boolean and then unboxed by hand. The casts hide the logic. The outer test is "not background or not store flag", and the inner test is the same shape with secondaryInit. Autounboxing does the same work, so I only need to drop the casts and the booleanValue() calls. The branches, the order of evaluation and the short-circuiting all stay the same. The same tidy-up is going on elsewhere: inlined locals in ApplicationMods and SubscriptionListener, and Glide.with in SubscriptionFragment.

There is one catch. Removing the casts only compiles if InitFlags.*.get() and flagStore.get(...) are statically typed to return Boolean. If they return Object or an untyped generic, the casts still have to stay, so I need to check those signatures. A null value would throw either way, so nothing changes there. A test should pin the three paths: calling thread, secondary executor, and background executor, across the combinations of the flags.